In the version update checker, both the forced-update confirm handler and the optional-update right-button handler clean up the download URL inline before passing it on. The cleanup should happen in one place, so that every caller of the download routine gets a null-safe, trimmed URL without repeating the logic.

Right now the two dialog callbacks, confirmClickListener and rightClickListener, each run the same expression on entity.data.url: empty or null becomes "", otherwise it is trimmed. Only then do they call downloadAndriodApk. That method starts with a TextUtils.isEmpty check, and if the URL is empty it calls goNext. Having the same normalization in two places means any new caller could skip it, and a URL of only whitespace would then pass the emptiness check.

I'll move the normalization to the top of downloadAndriodApk: a null becomes "", anything else is trimmed. Both callbacks then pass entity.data.url as it is. The behavior stays the same: null and empty go to goNext, padded URLs are trimmed, and a whitespace-only URL also ends up empty. A test should cover null, "", a URL with surrounding spaces, and a whitespace-only string, and check that only a real URL starts the download.